The glucose converter and normal-range screens are cluttered with needless noise: redundant float casts, hand-built StringBuilder chains, `toString()` on string literals, a throwaway dialog variable and an unused radio-button lookup. Tidy this up so it is easier to read and maintain, with the displayed results and behaviour unchanged.

In MainActivity the conversion divides or multiplies `Value` by `(float) 18`, then builds the label text through `new StringBuilder().append(...).append(" mmol/L").toString()`. Both are verbose ways of writing plain arithmetic and string concatenation. The back-key handler also stores `dialog.create()` in `dialog2` only to call `show()` on it. I want to drop the casts, use `+` concatenation, and chain `create().show()`. The sibling BarNormal cleanup, which drops the unused `rbAfter` lookup and the `.toString()` on literals, is the same kind of work.

The one real risk is the cast. `Value / 18` stays a float division only if `Value` is a float. The comment's 100 / 18 = 5.56 example suggests it is, but I need to confirm the declaration, because an int would quietly truncate. Concatenating whatever `roundToOneDigit` returns with `+` should produce the same text as `append`. A test should pin 100 in US mode and 5.5 in UK mode to their current label strings. It should also confirm that the back key still shows the dialog and returns true.